Reusing a MyHttpClient instance for a second request gives wrong results. The second reply carries the first reply's text in front of it. After a GET, later POSTs on the same instance no longer close their connection. When a request fails, the handler can get two messages instead of one.

Each request should report only its own outcome, in exactly one message: the full response text, or "连接超时" on failure. Connections should be closed afterwards for GET as well as POST. This matters because callers keep one helper and reuse it, so stale or duplicate replies reach the UI.

Right now resultData starts as an empty string and has lines appended, each followed by "\n", until a failure replaces the whole value with "连接超时". Nothing resets it, so a second call on the same instance reports the first response plus the second. isPost starts true. HttpURLConnection_Get sets it to false and nothing sets it back, so after one GET, doPost's finally block skips urlConn.disconnect() for good. The GET helper also calls setDoOutput(true), which a GET has no reason to request. doGet's finally never disconnects at all.

The duplicate messages come from the failure path. Both HttpURLConnection_Get and HttpURLConnection_Post catch their own exception, set "连接超时", and send a Message straight away. They then return normally, and the outer doGet or doPost sends resultData again from its finally block. I want one place that sends. I could keep the send in the helpers and suppress the later one, but that needs a flag and splits the logic. Instead, each helper will still set "连接超时" and print the stack trace, then rethrow, and declare throws Exception. The outer finally, which already runs on success and on failure, becomes the only sender. I still need to check that the outer catch does not overwrite resultData, so the failure text survives to the message.

Each helper will reset state at its own start: resultData to empty, and isPost to false for GET and true for POST. Resetting there means nothing from the last call carries over. doPost's disconnect gets a null check on urlConn, because a failure before openConnection can leave it null. doGet's finally gains the same guarded disconnect. The GET helper switches to setDoOutput(false). One edge is that urlConn is an instance field, so a failure before openConnection leaves the previous request's connection in place. Disconnecting an old connection again is probably harmless, but I should keep that in mind.

A test should build one MyHttpClient, issue the same POST twice, wait for each reply, and assert that the two messages are equal. That would fail while text accumulates, and waiting for exactly two messages shows that no extra ones arrive. It should also drive LoadDataUtil.loadData twice with the backend stopped before the second call, and expect onError for it. That probably depends on the single "连接超时" message reaching the listener, and it still needs checking.